When a user picks an account and the product request succeeds, the choose-account screen stays in its loading state. The product-request result event still fires, but the spinner never clears. A successful request should end loading, just as a failure already does.

Right now the coroutine sets `_viewState` to `ViewState.Loading` and then calls `homeUseCase.invokeRichiestaProdotto()`. On `Result.Error` it replaces the loading state with `ViewState.Error`. On `Result.Success` it only posts a `RichiestaProdottoEvent` to `mutableEventRichiediProdottoHandler`, carrying whether `listProductId` contains `account.id` and the account itself. Nothing moves `_viewState` out of `Loading` on that path, so anything observing the view state keeps showing progress. The `else` branch also leaves it in `Loading`, but I'm not touching that here.

The fix is to call `postDoneState(_viewState)` in the success branch after posting the event, wrapping the branch in a block. I'm using this helper, as I assume the other flows in this view model probably do, rather than writing a state value by hand. Order matters a little: the event is emitted first, then loading ends. A test should check that on success `_viewState` leaves `Loading` and the event carries the right contains flag for both a matching and a non-matching account id.